In the number-guessing screen, some local variables have vague names. The focused view is called `view1`, and the YouTube link string is called `key`, which reads like a credential. These names mislead anyone reading the code. They should say what the values actually are, with no change in behaviour.

In GuessNumber, when the guess equals numberToGuess, the code takes the current focus from getCurrentFocus(). It stores it in `view1`, and if that is not null it hides the soft keyboard using that view's window token. Further down, the video-opening path runs only when Constants.networkAvailable is true. It reads R.string.youtube_guess_number into a local called `key`, parses it into a Uri and starts an ACTION_VIEW intent. `key` is the worst name here: the value is a link, not a key. I will rename these two locals to `focusedView` and `url`. This matches the clearer naming going into WinnerListAdapter, Do2Garian and PayyaGhomao at the same time.

Both variables are method-local, so nothing outside these blocks refers to them. The null check on the focused view, the network check and the surrounding try stay exactly as they are. No other file has to change for this one. No new test is really needed. A check that a correct guess still hides the keyboard, and that the video button still opens the link when online and shows "Internet not available" otherwise, would confirm nothing changed.